Two test classes each build a learned-word row by hand with their own private helper, filling in candidate, exp, frequency, update_time and is_cg and inserting through the content resolver. The copies have already drifted: one hard-codes the update time and a different exp value, and the other takes the time as a parameter. We want one shared way for tests to seed learned words through the provider, matching how the dictionary itself learns words, so that the tests stay consistent when the row shape changes.

DictionaryTest has a private learned(candidate, frequency, updateTime) that builds ContentValues with exp "x" and is_cg 0 and inserts via context.getContentResolver() into WordUris.CONTENT_URI. It returns nothing. WordProviderTest has a near-identical insert(candidate, frequency) that fixes update_time at 1000, uses exp "e", and returns the Uri. The test Host class already holds shared test plumbing, so I'll move the logic there as a static learn(candidate, frequency, updateTime) that returns the inserted Uri and uses RuntimeEnvironment.getApplication()'s resolver. That way neither caller depends on a field of its own test. The helper's javadoc should say it mirrors what ProviderDictionary.learnWord inserts.

The merged helper always writes exp "x". WordProviderTest's assertions look only at the returned Uri, counts and frequency, so the switch from "e" probably doesn't matter, but I should check that no query there selects on exp. Its callers pass 1000 explicitly to keep the old timestamp. The first provider test still has to get back content://…/word/hello, so learn must return the insert result rather than void. In DictionaryTest, the tie-break test depends on update_time ordering (hexb at 1000 versus hexc at 3000), so that parameter has to stay. After the move, the ContentValues import is unused in DictionaryTest and should be removed. Existing assertions are unchanged and act as the check that behaviour is kept.